In BangdanFragment, the Runnables posted to the handler after a category data fetch comes back empty or fails still run after the user leaves the screen. They update titleView and show a toast with getActivity() while the fragment has no activity, which can crash the app. These callbacks should quietly do nothing once the fragment is detached.

Two Runnables are posted through handler.post when the fetch returns empty data or fails. Each sets titleView's text from items.get(AppContext.catPosition).CategoryName with "TOP0" and calls Utils.showToast(getActivity(), ...). The fetch runs asynchronously, so the posted work can run after the fragment is detached. getActivity() then returns null, and the toast probably fails on a null context.

The fix is a guard at the top of each run() that returns when getActivity() is null. It skips the title update as well, which does not matter for a screen that is gone. I could instead remove pending callbacks from the handler in onDestroyView. The guard is smaller, needs no tracking of posted Runnables, and matches how the sibling list fragments are being handled. Other posted callbacks in this class, such as the success path, may need the same check and still need a look. A test should finish the fetch with empty or failed data after detaching the fragment, and confirm that no toast or exception follows.